The DataBuffer read methods are being renamed so that each name says what it returns. Every event that reads plain string fields with a default, including CommentNotification, has to move to the new string-or-default read. Its fields must still decode exactly as before.

Right now CommentNotification's readFields calls buff.getText with a null default for V1 through V5. These map to chatSBCode, messageId, totalComments, fromSBCode and timestamp, all kept as strings. Elsewhere, DataBuffer's one-argument getText(key) is taking over the job of returning an entry's serialized text, which the models now feed to setSource in place of loadSerialized and getSerialized. So "getText" no longer reliably means "read a plain string with a fallback". The two-argument form is probably going away or changing meaning, so keeping the old calls here would be misleading at best and a compile break at worst.

I'm switching each read to getStringOrDefault with the same keys and the same null default, which matches the other events. I'm not adding parsing: totalComments and timestamp stay strings, as the comment says. A test should decode a buffer holding V1 to V5 and check that each field lands in the right place. A numeric-looking count must come back as the same string. A buffer missing any of the keys must leave that field null without throwing.